When an interstitial slot has several ad units, showing it always goes to the first unit whose platform is registered, even when that unit has no ad loaded. If a later unit did load, nothing is shown. Showing should use a unit that actually has a loaded ad.

In HippoAdSdk, the interstitial show path walks the slot's adUnits in order. It picks the first one whose platform type has an instance in sAdPlatformIntances, calls showInterstitial on it, and returns. Whether that unit's ad is ready is never checked. When the first unit failed to load or is still loading and the second is ready, the call goes to an empty unit and the loop stops, so the loaded ad never appears. I want the loop to also require isLoaded(adBean.getPlatformAdUnitId()) on that platform instance. Then it skips to the first unit that actually has an ad, and the early return stays in place.

If no unit is loaded, nothing is shown. I need to check what the code after the loop does in that case. Splash behaviour should stay as it is: only the first unit of a two-unit slot is loaded and shown. The test should load "interstitial_two", show it, and assert that "shown interstitial_two interstitial" is heard.